The 2048 game-over screen no longer matches the app's resources. It takes its resource ids from an ad SDK's R class and its dimensions from a shared UI module. It also expects a binding class, view ids and leaderboard-view methods that the current game-over layout and rating view do not provide, so the screen fails to build or to find its views.

It should use the app's own resources and layout again. It must show the score, the best score and the biggest tile, show the high-score badge when the score ties or beats the record, and make back and "play again" work. "Play again" must return a restart result to the caller.

Right now the activity imports `R` from `com.ironsource.sdk.mediation`, which is an ad SDK's resource class and not ours. Every `R.id`, `R.string` and `R.dimen` lookup in the file goes through it, including `R.id.container` for the view binding, `R.string.gameover_title` and `R.dimen.gameover_max_number_background`. The top-margin dimensions come from `com.dralelia.numbergame.core.ui.R` instead. The binding is `GameOverLayout2048Binding` from the `databinding` package. The code looks up views by `backImage`, `newGameButton`, `maxNumberText`, `scoreText` and `recordText`, and it calls `showCurrentPlayerScore`, `showTopPlayers` and `showVariants` on `ratingPlayersView`. None of that lines up with the layout and rating view the screen actually uses now.

The fix is to point everything at the app's own `de.dralelia.game2048.R` and at the binding generated for the current layout, `GameOver2048Binding` in `app.layout`. That binding binds through `fromView` rather than `bind`, so the delegate becomes `viewBinding(GameOver2048Binding::fromView, R.id.container)`. The container id must still exist in that layout, because the delegate binds from it. In the binding class, `fromView` currently returns the base `bind(...)` result without a type. It needs a cast to `GameOver2048Binding` so the method reference has the right type for the delegate.

The view ids follow the current layout: `backButton`, `btnPlayAgain`, `tvTile`, `score` and `bestScore`. On the binding side, the high-score container becomes `overlayLayout`, while `ratingLayout` keeps its name. The test I plan to write checks `R.id.containerHighScore` for visibility, so I still need to confirm how `overlayLayout` relates to that id in the layout. If they are different views, the badge check could pass or fail for the wrong reason. I also need to confirm that `space_128` and `space_144` resolve through the app's `R`. I will check that before dropping the core UI module's `R`.

The rating view now exposes `updateCurrentPlayer2`, `updateTopPlayers2(hasAccount, list)` and `updateTotalPlayers`. I am only renaming the calls at the three observers. The observed LiveData, the log tags and the `hasAccount()` argument stay the same. I considered adding forwarding methods with the old names to the rating view, but that would keep two APIs alive for one caller. Adapting the caller is simpler.

The badge condition stays the same: `score == highScore` combined with `GameSettings.isHighScoreBadgeEnabled()`. A tie counts as a best score. When the badge is visible, the margin uses the smaller `space_128`, and otherwise `space_144`. The tile tint falls back when `biggestTileColor` is 0, and that logic does not change either. The "play again" handler clears the force-new-game flag, using the per-mode key when `gameModeType` is set and the default key otherwise, and then calls `finishWithRestart()`.

A Robolectric test should drive the activity through `GameOverContract` in mode FIVE, with score and high score both 3000, biggest tile 256 and a non-zero tile colour. First it loads the feature-flag config the way the splash screen does. It should assert that `score`, `bestScore` and `tvTile` show "3000", "3000" and "256", and that the high-score container is shown. It should also assert that the "FIVE force_new_game_2048" preference starts out true. After clicking `btnPlayAgain`, the activity should be finishing with `RESULT_OK`, the contract should parse the result as `RESTART`, and the flag should read false. At the end the test should pause, stop and destroy the controller, then idle the main looper, so that process lifecycle state does not leak into later tests.